The tag removal result logic lives in two places. NfcViewModel.deactivateToken posts the failure result and navigates to the user profile inline. Meanwhile the existing DeactivateTokenContinuation class describes the same steps but does not compile against the current imports, field names and navigation command. Removal should have a single home for what happens after the request finishes, so the screen's behaviour is defined once. Failure should post the deactivation result with the token's label, and success should refresh tokens before opening the profile.

Today deactivateToken collects tokenService.deactivate and handles everything in its when. On Error it tracks NFC_REMOVE_FAIL and posts a DeactivationResult built with ErrorInfo.of. On Success it tracks NFC_REMOVE_SUCCESS, waits on tokenRepository.observe(Unit) for the first non-Loading value, and then navigates with ToDirectionsCommand(..., false, 8). DeactivateTokenContinuation has the same shape, but it uses firstValue from app.analytics, domain.error.ErrorInfo, a `name` argument and NavigationCommand.Directions, none of which match what the view model uses. I'll fix those: errors.ErrorInfo, the companyName parameter, kotlinx first with `it !is Resource.Loading`, and ToDirectionsCommand(it, false, 8). Then the view model keeps only the analytics tracking per branch and hands every result to DeactivateTokenContinuation(this). The class comment needs updating too.

The continuation still differs from the inline code in two spots. It calls tokenRepository.refresh rather than observe, and ErrorInfo.fromError rather than ErrorInfo.of. I still need to confirm that refresh emits a non-Loading value so the wait ends, and that fromError accepts result.type. If activeToken is null, the label falls back to an empty string, as it does now. Loading is passed to the continuation as well, so it must stay a no-op there. A test should pin down three cases: a failure posts a DeactivationResult with the label and tracks the fail event; a success tracks, refreshes, and then issues exactly one navigation to nfc_to_user_profile; and a Loading result does nothing.